The distance converter gives wrong answers whenever a metric unit is converted to inches or feet. The numbers come out far too large: 10 cm shows as 25.4 inches instead of about 3.94. Converting decimetres to kilometres is off by a factor of ten. Converting kilometres to inches gives a nonsense value that looks like it was meant for some other unit. Every metric-to-inch and metric-to-feet result, and the decimetre-to-kilometre result, should be correct. Anyone using the distance screen for real measurements currently gets misleading figures.

In the distance branch, each source unit has a block that checks which target unit is selected. For the metric sources, the code first scales the input to centimetres. For target index 5 (inch) and index 6 (feet), it then multiplies by 2.54 or 30.48. That is backwards. There are 2.54 cm to an inch and 30.48 cm to a foot, so a centimetre value has to be divided by those factors. The mistake is the same in the centimetre, decimetre, metre and kilometre blocks, and in the first block that scales with timeO / 10 (probably millimetres). The reverse direction, inch to centimetre, multiplies and is correct, so I leave it alone.

There are two more faults in the same area. In the decimetre block, kilometres are computed as timeO / 1000, but 1 dm is 0.1 m and so 0.0001 km; the divisor must be 10000. In the kilometre block, an extra isSelected(5) branch comes before the real one and returns timeO * 10. Because the else-if chain stops at the first match, km-to-inch never reaches the intended formula. I am removing that stray branch rather than fixing its body, since index 5 already has its own correct place later in the chain.

I am keeping the current structure, where each block scales to centimetres and then applies the inch or foot factor, and only correcting the operator. Rewriting the whole converter around a single base unit would be tidier, but it would touch many branches that already work and make the fix harder to check. For the first block, which assigns and then applies a compound operator, I change *= to /=. In the others, I change the operator inside the expression. This assumes result and timeO are floating-point, which the existing multiplication by 2.54 already suggests.

A test should open the distance form from the menu, choose the from and to units, type an amount, and read the output field. It should check these cases: 10 cm to about 3.937 inches, 30.48 cm to exactly 1 foot, 1 km to about 39370.08 inches and about 3280.84 feet, and 10 dm to 0.001 km. It should also confirm that 10 inches still gives 25.4 cm, so the direction that already worked does not regress. Together these cover the flipped factors, the decimetre divisor and the km-to-inch branch that was being shadowed. The test harness needs a helper to open a menu entry by index so the distance form can be reached.